The sports car test, like the PK test, finds its on-air button by asking the stream bottom bar for the feature's own view. When the bar has no room for that feature, the button lives only in the bar's more sheet, and the test then waits until it times out. The tests should reach the sports car button wherever the bar puts it, either directly on the bar or through its more sheet. A tap should act the way a user's tap does, so the test follows the real flow and stops failing for layout reasons.

Right now SportsCarTest waits in its own loop after pressing start. On each pass it looks up newBottomBarView, asks it for findViewForFeature(SPORT_CARS), and requires that view to be shown while GoLiveTest.liveOf(me) is positive. After that it calls performClick on the view. That loop assumes the feature always has a slot on the bar. When the bar overflows, the feature appears only as a named row in the more sheet, so the lookup keeps returning null and the wait fails. PkOpponentsTest has the same copy of the loop for PK_MODE.

I don't want to patch the fallback into each test. GoLiveTest is getting a shared onAirButton(screen, feature, ready, what) helper. It waits for the bar and the ready condition, and returns the feature's button if the bar has one. Otherwise it idles for half a second, since the bar accepts one tap per half second, taps MORE, and returns the sheet row named by the feature's name resource. SportsCarTest passes SPORT_CARS, its liveOf check and its existing description to that helper. It drops the StreamBottomBarView import. It also switches from performClick to TestRooms.tap, probably so the tap goes through the same path a user's touch takes and respects the throttling. The backend odds PUT still runs before the tap, using the same liveOf value.

The test should pin down that the SportsCarDialogFragment opens after the tap in both layouts: with the button on the bar and with it in the more sheet. The rest of the race flow should behave as it did before.